When importing a file from the file list fails for any reason other than a missing permission, nothing happens. The user gets no feedback and cannot tell whether the import worked. A failed import should tell the user that the file could not be imported.

Today the import path tries `openDiagram(fileStore.getDiagramName(fileName))` and handles two cases. A `SecurityException` posts a permission alert to the main looper through a `Handler`. Any other `Exception` lands in an empty catch block and is dropped without a trace, and the comment above says so outright. The save paths in `DiagramActivity.onStop` and `SaveDiagramTask` swallow errors the same way. They are getting toasts too, so this one is part of the same cleanup.

I'll keep the permission branch as it is and only fill the generic catch. It will show a long `Toast` with "Unable to import the file." and use `this` as the context. I'll also update the comment so it no longer claims other failures are silent. A dialog would be heavier than needed for a simple failure notice. A test should check that a non-security exception from the import produces the toast, and that a `SecurityException` still goes only to the permission alert. I still need to confirm this method always runs on the UI thread, because the toast is shown directly, not posted the way the alert is.